The click listener in JLBaseActivity that opens JingLuoActivity holds the activity in a local Context variable and casts it back to Activity to set the transition animation. The listener should use the enclosing activity directly, with no cast and no leftover Context import, and behave exactly as before.

Right now the onClick handler stores JLBaseActivity.this in a local Context called mCtx. It uses mCtx to build the Intent, to get the package-name extra key, and to call startActivity. Then it casts mCtx back to Activity just to call overridePendingTransition. The listener is an inner member of the activity, so the outer instance is always available. The Context detour and the cast add nothing and only make the code harder to read. Once that local is gone, the android.content.Context import is unused, so it goes too.

I considered keeping a local variable typed as Activity, but naming JLBaseActivity.this at each call is clearer and needs no variable. Behaviour has to stay the same. The extra is still keyed by getPackageName(), which onCreate reads when no list is given. The target is still JingLuoActivity, and the same activity_tran_in and activity_tran_out animations still run. A test should check that clicking a BtnFrame launches JingLuoActivity with the jingluo name under the package-name key.